The view binder classes for fragments such as ExploreModeFragment give their bind method parameters meaningless names like obj and obj2. This makes it hard to see which argument is the fragment and which is the view source. The parameters should have descriptive names that say their role, with no change in behaviour.

Right now ExploreModeFragment_ViewBinder has two bind overloads. The typed one takes a Finder, the fragment and an Object, and builds an ExploreModeFragment_ViewBinding. The @Override one takes Object, Object, casts the first to ExploreModeFragment and delegates. With names like exploreModeFragment, obj and obj2, the reader has to trace the cast to see that the first Object is the binding target and the second is the source the views are looked up in. I'll rename them to target and source in both overloads. That matches the roles and uses the same names in each, so delegation reads straight through.

This is a pure rename. Argument order, the cast, the constructor call and the static fixHelper.fixfunc block all stay as they are. The public signatures keep the same types, so callers and the ViewBinder interface are unaffected. The sibling binders, such as Faq18Fragment_ViewBinder and ExchangeFragment_ViewBinder, get the same treatment so the naming stays consistent. Other binders probably need the same pass as well. No new test is needed beyond confirming the build compiles and existing binding still works.